The phone verification navigator in onboarding does not line up with the rest of the sign-up flow. Its Segment tracking goes through classes and methods with unclear names that do not match the analytics library's normal API. Its presenter is also typed as a country repository, while the sibling onboarding classes are built around the API environment presenter. It should build against the real analytics API and accept the same presenter as the other onboarding steps. The "SMS sent" event must keep exactly the same name and properties.

Right now the navigator gets its analytics client from `com.segment.analytics.b_2.i(...)` and builds properties as an `a0_2`, writing straight into its `e_4` map. It then sends the event through a method called `g`. These names are unclear and do not fit how `PhoneAlreadyUsedCallback` and `ImpactStateHolder` do tracking. Those use `Analytics.with(...)`, `Properties` and `track(...)`. I'll switch to that same API, so all onboarding tracking reads and compiles the same way. I'll use `putValue` rather than reaching into a backing map, since it is the library's public setter; `put` would also work. The event stays "RegisterUserPhone_SentSMS" with `category_id` 1, `category_name` "registration" and `position` 4, and the third argument stays null. After tracking, the code still saves 2001 under "ONBOARDING_PHONE_STATUS" and starts `OnboardingSecurityCodeActivity`; I'm leaving that part alone.

The `presenter` field and the constructor parameter go from `CountryRepository` to `ApiEnvironment`, matching what `ImpactStateHolder` now hands to `SignUpContext`. Every place that constructs this navigator then has to pass an `ApiEnvironment`. I still need to check whether anything reads `navigator.presenter` and expects country-repository methods; that would break. A test should pin down the exact event name and property values. It should also check that the status pref is written and that the next screen is the security-code activity.